Building a connection group from a pool reference misbehaves when the reference type is anything other than "shared" or "clustered". A typo or a new value quietly builds a clustered group and tries to look up cluster targets. The wanted rule is the other way round: only "clustered", ignoring case, gives a clustered group, and every other type gives a shared one. When an hms value is given without an hms type, the failure should be a clear error saying the hms type is not set, not a null-pointer crash. The naming context used for cluster lookups should always be closed afterwards, even if a lookup fails.

Today the code checks `type.equalsIgnoreCase("shared")` and sends every other value into the clustered branch. That makes clustered the fallback for unknown types, which is the wrong default: a mistyped or unexpected type ends up building a clustered group and doing JNDI lookups for targets. I want to test `!type.equalsIgnoreCase("clustered")` instead, so only an explicit clustered type reaches that path. Any other value, including "shared" in any case, then takes the shared path. Both branches also call `hmstype.equalsIgnoreCase(...)` as soon as `hms` is non-null. If hms is set and hmstype is missing, that call throws a NullPointerException. I'll check for null first and throw an Exception with the message " hms type is not set ". That matches the plain Exception the existing code already throws for an unknown hmstype, so callers deal with one kind of failure.

In the clustered branch, the `InitialContext` is created right at the start and never closed. If a `ctx.lookup` throws, or if the hms checks throw first, the context is leaked. I'll move its creation down to just before the target loop and put the loop in a try/finally that calls `ctx.close()`. Creating it later also means the hms validation can fail before any context exists. I'm keeping the lookup logic itself the same: targets that come back null are still skipped.

A test should pin down several cases. A type such as "foo" or "SHARED" must build the shared group classes. "Clustered" in any case must build the clustered ones. Setting hms with no hmstype must throw with the "hms type is not set" message in both branches. And when a target lookup fails, the context must still be closed. Callers that currently depend on unknown types being treated as clustered probably need a look.